In FlowTabAdapter, the instance field named selectedIndex does not hold the current selection. It holds the tab that was selected before the latest tap, and -1 means no previous tab is recorded. It sits next to a static selectedPosition, and the name invites misuse. Rename it so it says what it holds, with no change in behaviour.

Right now the tap handler in CardClickListener uses flowTabAdapter.selectedIndex in two ways. On a deselect it calls notifyItemChanged on FlowTabAdapter.selectedPosition and then sets selectedIndex to -1. On a select it copies the old static selectedPosition into selectedIndex, moves selectedPosition to the tapped holder's layout position, and rebinds the old tab through selectedIndex. So the field is really "the previously selected position." The field's Javadoc already says -1 means no previous tab. Even so, "selectedIndex" next to "selectedPosition" reads like a duplicate of the current selection, and that is the confusion I want to remove.

I'm renaming the field to previousPosition rather than adding a second field or deriving the old value some other way. This is purely a naming fix, and I don't want to touch the select/deselect logic or the shared static selectedPosition. The declaration in FlowTabAdapter, the three uses in this listener and the inline comment all change together. Because the field is public, I still need to search the project for any other readers of selectedIndex, since they would break at compile time. A test should confirm that after a select, previousPosition equals the earlier selectedPosition, and that after a deselect it goes back to -1.